The commute lines screen and the line detail screen mishandle two awkward answers. When a line query fails after an earlier search has filled the list, the old rows can stay on screen as if they were the new result, and the failure should be clearly reported to the user. When a line comes back with no stations at all, the detail screen should still open quietly, show the favourite state, draw no route and raise no error toast. Both cases need to behave correctly and be covered by tests so they do not come back.

Today the commute lines test fills the list with a first search, then picks 虹桥火车站 as the end, waits for zero rows and expects the "没有找到任何路线" toast. That only covers an empty answer. It does not cover a failed request, and a failure is the case where stale rows are most likely to survive, probably because the list is only replaced on success. I make a failing query by pointing bus.server at the stub server's /down path and picking 人民广场 as the start. I then wait until the list is empty and expect the "未知异常" toast. After that I restore the server, because later steps rely on it.

Reordering matters. After the failure the list is already empty, so waiting for zero rows proves nothing for the next pick. I wait for the "没有找到任何路线" toast instead and only then assert zero rows.

For the line detail screen I need an answer the stub server probably does not give: a line with an empty stations array and is_favorite set to 1. The scripted answerWith helper exists but is private to NetworkRulesTest, so I move it into BusTestCase as protected, together with its forms list and the @After that stops the server. While moving it, I let a null body answer 204 and let it also record query parameters, so GET requests are captured too. I reset ShadowToast, build a fresh LineDetailAvt from the existing detail intent, and wait for tv_collect_line to show collection_on. That proves the answer was handled. Then I assert that no toast was raised. Whatever route drawing or station indexing chokes on an empty list still needs a look in the app code.